The shop product test only checks that a product with two 规格 shows up on sale. It should also cover the sold-out path: the seller restocks it with 补货 and a buyer then adds the restocked 规格 to the cart. This confirms that restocking actually makes the product purchasable again.

Right now CartTest.addFromDetail takes a product id, launches ActivityProductDetail itself, waits for the title, opens the spec dialog and adds the chosen spec and quantity. In the shop product test, the buyer reaches the detail page by going through ActivityCompany and clicking the item, so a detail activity already exists from AppRunner.follow. Launching a second one by id would skip the navigation I want to exercise, and I don't know the new product's id at that point. So I am splitting the helper. The id overload launches the activity and passes it to a new overload that takes an ActivityProductDetail and does the rest. Existing callers stay unchanged.

In the shop test, both 规格 get stock 0 so the product starts sold out. I restock 20 through lin_emptystock_addstock and expect the 库存已补充 toast. The search on tab "1" should then list 20. Then I log in as the buyer, add 20 of spec 0 and wait for 加入购物车成功. Adding all 20 checks that the restock landed on the first 规格.